The code is littered with explicit casts on findViewById results, such as (EditText) and (Button), even though the call is now generic and infers the target type. This is redundant noise that lint flags. Clean it up across the activities, fragments and dialogs so the view lookups read cleanly.

In NewComment's onCreate, usernameInput, commentInput and captchaInput are each assigned from findViewById with an (EditText) cast, and sendButton with a (Button) cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the lookup calls and IDs as they are. Behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up elsewhere, so I apply the same cleanup there: dialog and rootView lookups in MainSearchFragment, the drawer views in NavigationDrawerActivity, and Comments. In TestMsg the (ViewGroup) cast passed to inflate can go as well, because findViewById infers ViewGroup from the parameter. That leaves the ViewGroup import unused, so it gets removed. No new tests are needed. Compiling cleanly and opening each screen without a crash is enough to confirm nothing broke.